SetupClickListener guards its SetupWizardActivity with null-parameter checks that go through R9.b_2.f, a helper whose name says nothing about its purpose. Sibling classes in the package are moving to the standard Kotlin runtime intrinsics. This listener should follow so the intent reads clearly and matches its neighbours. The four click modes must keep behaving exactly as they do today.

Each branch of onClick in SetupClickListener first checks setupWizardActivity against null under the label "this$0", then acts. Modes 0 and 1 call requestLocationPermission. Mode 2 and the default branch start the IhramNiyyahCompanion intent. The check is made through R9.b_2.f, whose meaning is unclear from the name alone. In ZoneSelectionListener, SetupContinuation, SetupResultCallback and elsewhere the same calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file is the odd one out.

I will import Intrinsics and swap the four calls one for one, keeping the argument and the "this$0" string as they are. The branch bodies and the DEFAULT_INT reads stay untouched. I am not wrapping the check in a local helper or dropping it. Either would break the pattern the other files are adopting. The null behaviour should stay as it is, but whether checkNotNullParameter throws the same exception type as R9.b_2.f still needs a look. A test should click with each mode value 0, 1, 2 and another, and check that the permission request or the activity launch happens for the right ones.